The bind method of PosterReportStudyExerciseTodayBinding casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts repeat the declared type on every lookup, make long lines longer, and probably draw redundant-cast warnings from the IDE and lint. I want the lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same: same lookup order, same null checks, same missing-id error, and the same failure when a view has the wrong type.

Today the bind method walks a labelled block named missingId. For each view it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (CardView, TextView, Guideline, ImageView, LinearLayout, RelativeLayout, MyDonutProgress), and breaks out of the block if the result is null. The comments say lookups follow field order and the error names the first missing id. The last lookup, for tv_title, takes its id from com.tanodxyz.itext722g.R and expects an ImageView.

The casts are noise rather than a fault. The method is probably declared generic over a View subtype, so the return type can be inferred from the variable it is assigned to. If that holds, each explicit cast only restates the declared type, and the tooling probably flags every one as redundant. The longer lines, such as the LinearLayout and MyDonutProgress ones, are also harder to scan. Before editing I still need to confirm the signature of findChildViewById in the ViewBindings version the project uses. If it returns plain View, dropping the casts would not compile.

The other option would be a small typed helper per view type, or collapsing the sequence into a loop over ids. A helper adds surface area for no gain. A loop would break the one-local-per-field structure the constructor call relies on, and it would blur the ordering that the comments document. Removing only the casts keeps every statement in place. Each lookup still matches its comment, and the change stays mechanical and easy to review.

The edge case that matters is the wrong-type failure. The comment on tv_title says the found view must be an ImageView or the cast throws ClassCastException. With inference the source cast disappears, but the compiler still inserts a checked cast where the generic result is assigned to an ImageView local. So a view of a different type under that id should still throw ClassCastException at the same point. The comment stays accurate, and I leave it and the guideline comment as they are. Null handling does not change: findChildViewById returns null for an absent id, the null check runs on the typed local, and the break to missingId still reports the first missing id.

Nothing else needs to change. The locals keep their names and types, so the constructor call and the fields further down take the same arguments. The lookups between iv_top_bg and ll_question_type, and between score_layout and score_progress_bar, are not part of this cleanup. I should check they stay consistent with the rest of the method and not leave a cast there by accident. Imports stay as they are because every type is still named in its declaration.

A test should pin down that behaviour is the same. Inflating the full layout should bind every field to a non-null view of the declared type. Removing one id, or two, from a test layout should produce an error naming the first missing id in field order. Placing a non-ImageView under the tv_title id should still raise ClassCastException. Those three cases cover the paths a cast removal could plausibly change.